On the help-buy ("帮我买") order form, if the tip dialog is open and the screen is rotated, the dialog comes back after the rotation. But entering a tip in it and confirming does nothing: the form's tip field stays empty. The same probably happens with the estimated-cost dialog. After the form is recreated, a dialog that is still showing should keep working exactly as before and fill its field when confirmed. Otherwise users lose their input on rotation and have to reopen the dialog.

In HelpBuyActivity, clicking the tip or price field builds a TipDialogFragment or an EstimatedCostDialogFragment with a lambda that writes into binding.etTipText or binding.etPriceText, then shows it. On rotation the fragment manager recreates the dialog itself through the no-arg path. The constructor parameter falls back to its default `{}`, and it is a private val, so the new activity has no way to reattach its callback. The dialog shows, confirm runs the empty lambda, and the field stays empty. That callback also captured the old activity's binding, so even if it survived it would write to dead views.

Moving the callback into fragment arguments will not work, because a lambda is not parcelable. A fragment-result API or a shared ViewModel would be cleaner, but they need wider changes to BaseDialogFragment. The smallest fix is to make onDismissCallback a public var on both dialogs. Then, while the activity sets itself up, it goes over supportFragmentManager.fragments and gives any restored TipDialogFragment or EstimatedCostDialogFragment the same setter lambda against the current binding. On first launch the list is empty, so this does nothing.

A test should open the tip dialog on a HelpBuyActivity started with itemType "medicine". It then idles the main looper past the 600 ms click guard. That guard probably lives in the click handling and would otherwise swallow the confirm click. Then it recreates the activity and waits for the dialog to show again. It types "6" into et_input_tip and clicks bt_confirm, and asserts that the recreated activity's et_tip_text reads "6".